When the phone is turned during a one-to-one challenge match, the match screen is built again from its saved state and the two players' nicknames can go missing. After turning, alice and bob should both still be shown, just as before. Players should not lose sight of who they are playing against.

The existing test already recreates the playing screen, but only after waiting for both nicknames to load. It then just settles, so it never checks what the rebuilt screen shows. The complaint is that a screen rebuilt from saved state probably does not restore, or fetch again, the player names in tvNickName and tvNickName2. That fix belongs in ChallengeOneToOnePlaying and its state handling, and those other files still need a look. I want a test that pins the outcome down directly, so I build the activity with Robolectric.buildActivity. Its intent carries the "DATA" extra from serverInfo("ONE"). I call setup and then recreate before anything loads, let TestServer settle, and assert the two names.

Recreating straight after setup covers the harder edge: the turn happens while the screen is still loading its data, not after it has loaded. The team comes from signing in alice and adding bob through the START_TM path. The test should expect "alice" in tvNickName and "bob" in tvNickName2 on the recreated instance, not on the first one.